The DI provider classes, RenmeRixViewProvider and its siblings, plus the component that wires them, refer to dependency-injection types through short, unclear names like g.a.a and e.a.b.d. That makes them hard to read and maintain. They should use the real javax.inject and dagger.internal types so the intent of each provider is obvious.

Right now RenmeRixViewProvider implements g.a.a<RenmeRixView>. Its provideView passes the module's getView() through e.a.b.d, which is probably the not-null check for a provided value. The same short names appear in every view provider, in the component's Provider fields, and in e.a.a.a, which wraps providers so a single instance is cached. The names say nothing about the role each type plays. I am replacing each one with the type it most likely stands for. g.a.a becomes javax.inject.Provider. e.a.b.d becomes Preconditions.checkNotNullFromProvides. e.a.b.c becomes checkNotNullFromComponent. e.a.a.a becomes DoubleCheck.provider.

The behaviour must stay the same. A module that returns a null view still fails at provideView. The component still wraps the view and presenter providers so each is fetched once. Every file has to switch together, or the types will not line up where providers are passed into factories like RenmeRixPresenterFactory.create. Some comments still name e.a.b.d and need updating too. A test should pin down that get() returns the module's view and that a null view fails there.